The chat feed's scroll helpers, which jump to a particular entry or to the bottom of the list, only accept paged items of the older entry model. The feed now pages chat feed entries, so it cannot use these helpers. They should work with the feed's own items, so that opening a chat at a given entry, or auto-scrolling to the newest message, keeps working.

Today `LazyListState.scrollToEntryId` and the predicate overload of `scrollToBottom` take `LazyPagingItems<EntryModel>`. `ChatFeed` holds `LazyPagingItems<ChatFeedEntry>`, as its date-break line reading `pagingItems.itemSnapshotList.items` shows, so these helpers no longer match what the feed passes in. The fix is to change both parameter types to `LazyPagingItems<ChatFeedEntry>` and import `com.salesforce.android.smi.ui.ChatFeedEntry`. I'm not adding a generic or an overload for the old model: the feed is the only caller I'm aware of, and a second signature would just keep a dead type around. The scrolling logic itself stays the same. A null `entryId`, or an id that isn't found, still falls back to the bottom, and the bottom scroll still waits for the first refresh and the predicate.

What I still need to check is `findIndexByEntryId`. It has to be defined on `LazyPagingItems<ChatFeedEntry>` and match on that type's entry id, or this won't compile. A test should confirm that a known id scrolls to its index and that an unknown or null id lands at the bottom.